Some scanner tests pass even when the behaviour they are named for is broken. The scan-area test uses two plate texts of equal length, so it cannot show that text outside the area is ignored. The duplicate-result test never checks that a shutter-mode frame alone produces no result. Tighten these tests so that a real regression makes them fail.

In readsLicensePlateWithinScanAreaTurnedByDeviceOrientation, the picture holds "ABC1234" and "XYZ9876". The picture is turned -90°, so the plate's top half lands in the frame's left half, and the scan area is set to that left half. Both strings are the same length, so if the area were ignored, the reader could still return "ABC1234" and the test would pass. I'll make the outside text longer ("XYZ9876543") so that, without the area, the larger text would probably be chosen. I'll update the comment to say this. Then getting "ABC1234" really shows the area is applied after the turn.

In the barcode test, one QR frame is handed in CaptureMode.SHUTTER and then two live frames, and afterwards exactly one result is expected. Nothing checks that the shutter frame did not produce that result itself. I'll idle the main looper 50 times after the shutter frame and assert that scanner.results is still empty. I'll also raise the later idling from 20 to 50 rounds, so a late duplicate has time to appear before the single-result check. Separately, in the VIN rule test, the "I$vin" case becomes "I${vin}9", probably so that the input is not mistaken for a plain VIN behind a stray prefix.